The utilities class has no way to get the current user's display name for a conversation. Screens that rate or report a partner need to name either side correctly. The time-ago formatting also calls PrettyTime through unclear single-letter methods. That call should use the library's real API so it compiles against the proper dependency.

Right now the class has getOtherUsername, which compares the current user's username with the conversation's "recipient" field, and isRecipientCurrentUser, which other code calls. Nothing returns the current user's own display name, though. Callers would have to repeat the recipient/creator branch themselves. I'll add getCurrentUserName. It builds on isRecipientCurrentUser: if the current user is the recipient it returns "recipient_name", otherwise "creator_name". It does not fall back to the raw username when the name field is missing, so it can return null. Callers probably need to handle that, the way the report-dialog listener falls back to "creator" or "recipient".

The date formatting calls p.getUnit(JustNow.class).a(60000L) and p.b(date). Those names are unclear, and they break once the real PrettyTime library is on the classpath. I'll use setMaxQuantity(60000L) and format(date), with the same value and the same "months ago" → "Recently" handling. A test should check the name on both sides of a conversation, and that a date under a minute old formats the same as before.